The user session API has several overlapping names for the same account operations: setAccount, setAccountInfo and update for replacing the current account, and saveAccount and save for persisting it. Call sites pick whichever they like, which makes account handling hard to follow. The picture upload screen should use one consistent API for replacing and saving the account.

In this activity, a successful profile fill stores the returned accountInfo with UserSession.instance.setAccount, and the code then reads the uid for setFinishFillInfo. After an avatar upload, the result object is persisted with saveAccount before a clone is taken through getAccount. Other callers reach the same behaviour through setAccountInfo, update, save or get. I am moving everything to one vocabulary: setCurrentAccount to replace the in-memory account, saveAccountInfo to persist, and getAccount to read. The two calls here need renaming, as do the callers elsewhere that still use the old names. The ordering has to stay as it is, because the comments rely on it. The uid must be read after the account is set, and the clone must be taken after the save so that it includes the new avatar.

I probably need to check that setCurrentAccount and saveAccountInfo behave like the old setAccount and saveAccount, and that nothing else still uses the old names. A test should confirm that after an upload the cloned account carries the new face, and that setFinishFillInfo receives the uid of the account that was just stored.